The activities that launch the photo picker, the camera and the crop screen identify each request with bare integers such as 102 and 103, repeated in every file. It is easy to mistype them or to reuse a number by accident, and the code does not say what each number means. Replace them with shared, named request codes so every screen uses the same meaning.

In the chat-background screen, the "choose image" click opens QDPhotosActivity with limit 1 and isOnlyImg, using request code 103. onActivityResult then switches on 103 to upload the first entry of QDPhotoUtils.selected, and on 102 to read the camera result. The same pairs of numbers appear in the user-detail, test, photo-picker and comment-send activities, along with 108, 113, 120 and 127. Nothing ties a starter to its handler except the matching literal, so a typo or a collision between screens would fail silently. I plan to move these values into one constants holder, QDReqCode, with names like REQ_CODE_IMAGE and REQ_CODE_CAMERA. Both the startActivityForResult call and the case labels will refer to the same name.

The constants must be compile-time constants, static final ints, so they still work as switch case labels. Their values do not have to stay exactly 102 and 103 for the other screens' sake, because QDPhotosActivity and the others take these codes from the same constants for their own round trips. Behaviour should not change at all. A check should confirm that picking an image still uploads it, and that the camera branch still runs on Android 10 and later.